The category picker's adapter still relies on the old app.category2 CategoryItem. Categories now come from the discussions categories package, so the picker should bind and update that model. Check boxes should keep reflecting and writing back each category's selection, so the user's choices survive.

Today CategoryAdapter's view holder imports CategoryItem from app.category2. On bind it clears the previous item's disposables and sets the check box from item.selected. It then subscribes to checkedChanges and writes isChecked back into item.selected. The category model the picker is fed is moving to com.cydanix.discussions.categories.CategoryItem, and that class exposes the flag as isSelected rather than selected. I only need to swap the import and use isSelected in both the read and the write. I could keep the old type and map between the two, but that leaves two parallel models to keep in sync, so I'd rather bind the new one directly.

The clear-before-subscribe ordering stays as is, so a recycled holder still won't push state into the previous item. One thing to check: checkedChanges probably emits the current value on subscribe, which just re-writes the same flag. Other users of app.category2 probably need the same move, including whatever creates the adapter's items. A test should pin down that binding reflects isSelected and that toggling the box updates it.